Today the app's tests only check dialogs and pickers on a screen that is never recreated, yet users rotate their phones while a dialog is open. The order screen's calendar date picker is a case in point. After a rotation the restored picker must still work. Picking a day in the month grid and confirming must show that date on the order form. The existing test should also cover a pick made after the activity is recreated, so that a regression in state restoration gets caught.

The current order test gets a MainActivity from TestHost.openMenuItem(1) and opens the DatePickerDialogFragment. It clicks the last cell of the DatePickerAdapter grid, presses dialog_button and checks that shownDate(main) matches the formatted day. It never recreates the activity, so nothing checks that the restored dialog still sends its result to the new order fragment. I need an ActivityController rather than a bare activity, so I'll use the TestHost.menuItemOpened helper that returns the controller, and the other dialog tests can use it too.

I'll fold both cases into one test with two rounds. Round zero repeats the old flow. In round one I open the dialog again and call controller.recreate() the way a rotation does. I then fetch the restored fragment by DatePickerDialogFragment.TAG from the new activity's support fragment manager and take its view, since the dialog view opened before recreation belongs to the destroyed activity. Round one picks grid.getCount() - 1 - round, so it lands on a different day than round zero. Otherwise a stale value left from the first pick could pass the assertion. The main variable is reassigned so that shownDate reads the recreated screen.

The test has to prove that, after recreation, the click reaches the new fragment's form and not the old one. The date format stays "d.M.yyyy" as it is today. The related production code that passes the picker result probably needs a look if this round fails, for example how the dialog finds its target fragment after restoration.